Certification types sent by the API as numeric codes (0 to 3) do not reliably become the right DocumentCertificationType entry when responses are parsed with Gson. Each code should map to its entry in both directions, consistent with the other document and family model types.

Today DocumentCertificationType holds an Int value and marks each entry with ApiName carrying the same number as a string. By its own comment, it offers no lookup from a number. Gson probably does not recognise ApiName, so it falls back to matching the constant name. An incoming "2" then finds no match and yields null instead of QDC. I could add a companion lookup by value or a custom TypeAdapter, since the value field invites that. But Gson already honours SerializedName on enum constants, and the string labels are exactly right. Swapping the annotation and its import is the smallest fix, and it matches how the sibling enums and data classes are being handled.

I expect Gson's enum adapter to read the code as a string, so a JSON number 2 or a string "2" should both resolve. Unknown codes will still become null. Serialising will write the label, such as "2". The same swap has to happen across the sibling models, including comments that still mention ApiName. I also need to check whether ApiName is used anywhere else. A test should show that 0, 1, 2 and 3 parse to the four entries, that an unlisted code gives null, and that QDC round-trips.